Tidy up the shift-click handler in the armor modifier screen. It starts the copy of the clicked stack as an empty stack and then overwrites it a few lines later. Behaviour should stay exactly the same. The goal is only to make the code easier to read.

In method_7601, originalStack is set to class_1799.field_8037 (the empty stack) at the top of the method. The slot is then looked up. If the slot has nothing in it, the method returns early; that early branch's body still needs a look. Otherwise originalStack is overwritten with stackInSlot.method_7972(), a copy of the slot's stack. The first value is never read on the path that reaches the copy, so it is a dead store that makes readers wonder whether the empty stack matters. I'll declare originalStack at the point where the copy is taken.

I'm not restructuring the routing between the modifier slots and the player inventory, because nothing there needs to change. A quick test should check that shift-clicking an empty slot returns the same result as before. It should also check that moving a modifier out through method_7616 returns a copy of the original stack, not the mutated one. Separately, a redundant pair of parentheses around the JOIN lambda in ModPlayerModifiers is dropped as the same kind of cleanup.